The baby detail screen no longer builds against the rest of the app. Its model classes and the delayed-task helper now live in other packages, and the response callback it passes to network calls is now a class rather than an interface. Several calls also use unclear one-letter method names instead of the real RecyclerView and Fresco APIs. The greeting, say-hi, conversation-opening and video-call entry points have also changed shape. The screen should compile again and behave exactly as before: the album row, thumbnails, cost label, greeting, chat and video call should all work.

Right now this activity imports BabyDetailInfo, BabyItem and CommonConfig from the network bean package and DelayedTaskRunner from utils.thread. The code around it has moved on. CommonConfigUtil and ConversationRepository already import CommonConfig and BabyDetailInfo from com.kk.planet.network.model and the runner from com.kk.planet.utils.task. Every reference here resolves to nothing, so the first fix is to point the imports at those packages. No logic changes with that.

The second break is ResponseCallback. CommonConfigUtil builds it with new ResponseCallback<CommonConfig>() and overrides onSuccess and onError, so it is now a class to be constructed, not an interface. Both anonymous objects here, the one in requestBabyDetail and the one handed to fetchConfig in loadCost, need the constructor call. I also need to check that onError here still matches the abstract signature. The early return in the config callback, which skips saveConfig once the screen is gone, keeps its current behaviour.

Next are the calls with unclear one-letter names. The layout manager calls k(...), the RecyclerView calls a(...), the decoration calls parent.f(view), and the drawee hierarchy calls b(...). From context they mean, in order: set the orientation to horizontal, add the item decoration, get the child's adapter position, and set the placeholder image. The album row uses HORIZONTAL and the spacing comment says only items after the first get a left gap, which fits getChildAdapterPosition. The thumbnail is a BitmapDrawable shown before the real image, which fits setPlaceholderImage. I'll use the named APIs. I prefer them over leaning on whatever the one-letter forms resolve to, because those names carry no meaning and would break silently. The guard that skips a recycled view whose tag no longer equals position stays as it is.

The cross-module entry points have changed too. GreetingSender is now reached through a companion field and ImSeduceManager through a controller field. Those are probably singletons exposed as fields, and I should look at both classes to confirm. ConversationPlanetActivity's four-argument launcher with the "baby_detail_p" pre-page is now startWithPrePage, and both branches need it: the RongIMClient lookup and the local fallback when there is no token. In the lookup, a null conversation still falls back to a locally obtained PRIVATE conversation, and onError still opens nothing. The userId.toLong() in the say-hi and video-call paths still throws on a non-numeric id, as the comment warns. I am not changing that here.

PeerUser no longer takes a raw status. It has an online flag, so I derive it as mBabyItem.status == "online". That is an exact, case-sensitive string match. Any other value, including a null status, comes out as not online. That seems the right reading, but I should check which status strings the backend actually sends.

A test should pin down the album row. It should be horizontal, and position zero should get no left offset while later items get dpToPx(10). A bitmap thumbnail should end up as the hierarchy's placeholder. The online flag should be true only for "online". Opening a chat should pass "baby_detail_p" and the source both with and without an IM token. The cost label should fill from the cached config, or from fetchConfig when there is no cache.